The map screen and several sibling activities are full of redundant conversions: `toString()` called on values that are already strings, sometimes twice in a row, and casts to the type a variable already has. They add noise, trigger IDE and lint warnings, and make the JSON parsing and caching paths harder to read and review.

I'd like these cleaned out across the affected activities so the code says only what it means. Behaviour must stay exactly the same:
- the same JSON is parsed,
- the same cache comparisons are made,
- the same values are returned.

This code converts values to strings that are already strings. In the telephone detail dialog, the text from `text_telephone` is turned into a String and then `toString()` is called on it again before trimming and splitting on dashes. The province cache path builds a JSONObject from `OldJsonProvince.toString()`. The background tasks do the same with `result_line` and `result`. They parse from `result_line.toString()`, compare the cached province JSON with `result.toString()` through `equalsIgnoreCase`, and end `doInBackground` with `return result.toString()`. In `makeClusterBackground`, `outline` is declared as a ShapeDrawable and is then cast to ShapeDrawable again before `getPaint()` is called.

None of this is wrong at runtime, but it is misleading. A reader seeing `result_line.toString()` could assume `result_line` is a StringBuilder or a buffer that needs flattening. That is probably not true: `equalsIgnoreCase` only accepts a String, and the org.json constructor that takes text takes a String. So I am dropping the calls and passing the variables directly. The outer cast on `outline` goes for the same reason.

I prefer deleting the calls to the alternative of changing the variable types or introducing a helper. The variables already have the right type, so the honest fix is to stop pretending otherwise. The same pattern runs through the other activities, and I am handling it the same way there:
- `OldJson` and `json` passed straight to JSONObject,
- a cast to View on the inflated layout dropped,
- an `(int)` cast and two `(double)` casts removed,
- a `String.valueOf` wrapped around a `toString()` removed.

One place needs care: the download progress message in the knowledge screen. There I must confirm that dropping the `(double)` casts keeps floating-point division. That depends on the declared types of `lenghtOfFile` and `MEGABYTE`, which I need to check before settling it.

The edge case worth thinking about is null. Calling `toString()` on a null String throws immediately, while passing null onward behaves differently. `equalsIgnoreCase(null)` simply returns false, and `return result` would hand back null instead of throwing. The comment near the `result_line` parse says a non-200 reply or an IOException leaves `result_line` empty, which suggests it starts as an empty string, not null. The province comparison sits under a code check, so `result` is probably populated there. I still want to confirm how each of these fields is initialized. That way I am sure the only change is cosmetic, and no formerly crashing path now silently continues into the parse or the cache-saving logic. If any of them can be null, the existing catch blocks that set `code` to 204 need a look to see whether they still cover it.

Nothing else needs to change in this file. `onPostExecute` receives the same String it did before, and the comparison with `OldJsonProvince` still uses the exact response text. So the rebuild-and-save decision driven by `Save` is untouched.

A test should pin down behaviour, not structure. Feeding a fixed province JSON through the cache-load path should produce the same arrays, including index 0 for the fixed 2 km range. Sending an identical response should leave `Save` as its no-save value, and a differing one should set it to "Save". The detail dialog should still split "02-123-4567" into the tokens that join to "021234567". The cluster background should still draw a translucent white outline behind the colored circle.